The RSDDSJActivity handler checks for a bare 29 to detect a successful node (JieDian) add before it returns RESULT_OK and closes. Magic message codes like this are easy to mismatch with the sender. The success check should use a shared, named code so sender and receiver stay in agreement.

Right now the static handler in RSDDSJActivity returns early if the activity reference is gone. Otherwise it compares msg.what to the literal 29, and on a match it sets RESULT_OK with the original intent and finishes. Nothing ties that 29 to whatever posts it, probably the PatientContraller add call. Other screens have the same habit: 46/47/48 for the ZGZZL load and save, 81 for reception info, 37/38/78 for attachments. One RSBLSJActivity comment even calls 37 an upload result when it is the attachment query.

I'm replacing the literal with HandlerCode.JIEDIAN_ADD_SUCCESS from the shared config class, which these other activities are moving to as well. It is less error-prone than a private constant in each activity, which would drift again. Behaviour must not change, so the constant has to equal 29, and the sending side should use the same name. That still needs a look. A test should check that this message code still produces RESULT_OK and finish, and that any other code leaves the activity open.